The Discover home screen does not build: the content builder that discoverScreen remembers uses argument names and types that no longer match DiscoverContent, and two required Int values are never supplied. Even apart from that, the remembered lambda only constructs a DiscoverContent object and throws it away, so no list items would ever be emitted. The screen should render its profile, banner, category, tip and "specially for you" sections again. The top-creators button should follow the current leaderboard availability, and a category-with-user click should accept a missing user status.

In discoverScreen the remembered block returns a labelled lambda, discoverContentLBB, whose body calls the DiscoverContent constructor with names like discoverLoadState, onBannerClick and isLeaderboardAvailable. DiscoverContent is a class implementing Function1<LazyListScope, Unit>, so calling its constructor inside a lambda only creates an instance and drops it. Nothing invokes it on the LazyListScope. Its constructor now takes loadingState, checkLoading, ids, nickId, tabTitles and so on. It has also lost the onFooterClick and title Ints, and its callback types have moved. The named arguments simply do not resolve.

The simplest fix the class itself suggests is to drop the wrapping lambda and let remember return the DiscoverContent instance directly, since it already is the LazyListScope builder. I map each screen parameter onto the constructor's positional meaning, even though the constructor's names are unclear (screenWidth takes the tip visibility, username takes the category-with-user click, dateFilter takes the pagination data). Instead of unwrapping isLeaderboardAvailable.value at construction, I pass the State itself as isLoading. DiscoverContent reads isLoading.value inside invoke, so the current value is still used while the builder stays remembered across recompositions. I rewrite the comment to say that. Unwrapping at construction would freeze the value unless the State were added to the remember keys.

Types have to line up. onCategoryWithUserClick becomes (String, UserResponse, Int?) -> Unit so that it matches DiscoverContent.username and ItemsIndexedLambda, which now take a nullable status. Its default lambda ignores the status and still fits. retryOnConnectionFailure expects (Category) -> Unit, which onCategoryClick already is. onResume expects (DiscoverListResponseItem) -> Unit, so onSeeAllClick's declared type in this signature probably needs a look to make sure it matches. Callers such as the fragment's content composable must pass handlers with the nullable status.

A test should check several things. With a successful discoverLoadState the builder emits the profile and banner items. Flipping isLeaderboardAvailable after the first composition adds or removes the action button without rebuilding the builder. An empty categories list produces no popular section. A category-with-user click with a null status reaches the handler unchanged.